The database calls in this class go through `DatabaseCalls.perform`, but elsewhere in the project the same blocking database work goes through other helpers (`DatabaseRunner`, and similar). The refresh coordinator should use the single shared blocking helper the rest of the codebase is moving to. That way every query and write goes through one entry point, and this class stays consistent with its neighbours. Behaviour must not change.

Right now `RefreshCoordinator` runs every statement through `DatabaseCalls.perform(scope, readOnly, inTransaction, lambda)`. That covers the idle statement in `awaitIdle`, the update in `scheduleRetry`, the key/sub-key lookup in `mergeAndStore`, and the two `WriteLambda` writes, with flags 0 and 1. Other call sites in the project are being moved from `DatabaseCalls` and `DatabaseRunner` onto `BlockingRunner`. Leaving this class on the old name keeps a second entry point alive and could block removing it. The fix is a straight rename of the receiver. I am not wrapping or re-routing anything, because the argument order (scope, the two booleans, the lambda) is probably the same in `BlockingRunner.perform`. I still need to check that signature and the return type, since `existing` is cast to `Place?`.

The logic must stay exactly as it is. `scheduleRetry` always calls `awaitIdle` first. `mergeAndStore` only waits when `isHighPriority` is set. A null lookup writes the place unchanged with flag 0. A match writes the merged copy with flag 1, keeping the stored id and `createdAt` and setting `updatedAt` from `DateTime().millis`. Other callers still on `DatabaseCalls` need a search. A test should check that ordering: idle before retry, idle only for high priority, and the right write lambda for a miss versus a hit.